A listener that registers with the AR session manager after the floor plane is already tracked never learns the floor height. It hears nothing until the height changes again. Late joiners should get the current floor height as soon as they register, so they can place content right away.

In the existing test the manager already tracks a horizontal plane, so the floor height, about 1.4 m below the camera, is known by the time a listener joins. As I understand it, addListener probably only stores the new listener, and onHeightChanged fires only when the height changes. Anything created after detection, such as a renderer or a screen opened later, stays unaware of the floor. Making every caller query a getter after registering would spread the same workaround everywhere. Replaying the known height inside addListener fixes it in one place.

When no height is known yet, nothing should be sent. The replay should carry the manager's current usePointCloud value rather than a fixed one. I still need to check whether plane visibility should be replayed the same way. The test pins down that a listener added after detection gets -1.4 within 0.02 as its first height.